SharedConfig builds its shared module from an opaque numbered dispatch lambda (variant 7) into an unclear type. Nobody can tell what it registers. It should expose a plain Koin Module filled by the exit-nursery declarations, so the dependency wiring is readable and maintainable.

Right now SharedConfig's static initializer creates a DispatchLambda with the number 7 and a fresh a_2 instance from the Hc package. It invokes the lambda on that instance and only then publishes it as config. The field's type and the variant number say nothing about what gets registered. The sibling holders (SecondaryConfigs, TertiaryConfigs, DualConfigs, WelviTor and others) are moving to Koin Module fields filled by named declarations. SharedConfig should match them and use CommunityModulesKt's exit-nursery declaration.

I keep the same shape: build a new Module, invoke the declaration on it, then assign config. Readers still never see a half-filled module, and the existing comment about assignment order stays true. Anything that reads SharedConfig.config as an a_2 probably needs a look, since the field type changes to Module. A test should check that config is non-null once the class loads and that it carries the exit-nursery definitions.